The dialog option item class in MenuDialog is called MenuItem2, and ItemPopupMenu has its own nested class with the same odd name. The "2" suffix tells readers nothing and looks like a leftover. Rename both so the code reads clearly, and keep behaviour unchanged.

MenuDialog has a nested static class MenuItem2 with a label, a checked flag and a MenuItemCheckListener. The builder's setMessageOption takes one, and the params hold one as messageOption and a list of them as options. SpnDialogHelper imports MenuDialog.MenuItem2 and builds one for the "open app, exit, no mind" checkbox. ItemPopupMenu has its own unrelated nested final class, also called MenuItem2, which holds titleRes, actionId and iconRes. Why either got the suffix is unclear. I'm dropping it in both, so each becomes MenuItem scoped under its outer class, and I'm not inventing new descriptive names.

This is a pure rename. Every reference has to follow it: the Kotlin import and constructor call in the helper, the params fields and the builder parameter, the loop variable in the dialog, the comment that mentions the class, and the list, adapter, add methods and tag cast in ItemPopupMenu. One catch is that android.view.MenuItem exists, so I should probably check that no file imports it alongside these classes. The rest of the project still needs a search for leftover MenuItem2 uses. Compilation is the main check. Beyond that, the checkbox should still swap the positive button text when toggled.